On phones running Android versions below 6.0 (API 23), the Ramadan guide screen never asks the server for its categories, so the grid is always empty. The news, Ramadan list and living-guide category screens have the same version gate and show the same empty screens on older devices. Users on these older phones should get the same content as everyone else. This screen should load and show its categories on every supported Android version. A reply that arrives after the user has left the screen should do nothing rather than touch a fragment that is gone.

Right now `RamadanGuideFragment` builds its request parameters (`take` of 10, `lang` of "ar") and then sends `get_ramadan_categories` only inside an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)` block. There is no else branch, so on anything below API 23 the call is never enqueued. No adapter is ever set, and the user sees an empty grid with no message and no log line. On API 23 and above, the callback fills `GridView_fragment_ramadan_guide_grid_view` with a `GridViewAdapter`. It also wires an item click that highlights the cell and replaces `R.id.contentframe` with a `RamadanListFragment`, passing the category id under "id".

Nothing inside the block actually needs API 23. It uses Retrofit, the support `Fragment.getContext()`, an adapter and a fragment transaction, and none of these is tied to Marshmallow. The gate was probably added to quiet a lint warning about `getContext()`, since the framework version of that method is API 23. The support-library fragment's method does not have that limit. So the gate does no useful work, and its only effect is to cut off older devices.

I am removing the gate, not raising the minimum SDK. Raising the minimum would drop those users entirely, which is the opposite of what is wanted. Keeping the gate and adding an "unsupported" message would be equally wrong, because the feature works there. Once the guard is gone, the `Build` import is unused and goes too. The callback body moves up one indentation level, and apart from its early return, its logic stays the same: same adapter, same click handling, same back-stack name.

Unguarding the call is also a good time to handle a reply that arrives late. With the request now sent on every device, more users can leave the screen before it answers. In that case `getContext()` returns null, and `new GridViewAdapter(getContext(), ...)` would be built with a null context. So the early return that already covers a null body, for example from a non-2xx reply, should also cover a null context. Either way the grid is left as it is. `onFailure` stays a plain log call. The click handler's cast of `getContext()` to `AppCompatActivity` runs at click time, while the fragment is attached, so I leave it alone. Its existing comment about the host activity still applies.

The same gate sits in `NewsFragment`, `RamadanListFragment` and `LivingGuideCategoryFragment`. I am removing it there as well and re-indenting their callbacks with no change to their logic, so all these screens behave alike on old devices. Other fragments in the project may carry the same check and still need a look. I am not adding the null-context check to those other callbacks in this pass, so they keep their current behavior on late replies.

A test should run this fragment at an SDK level below 23, for example under Robolectric, with the API service stubbed. It should check that `get_ramadan_categories` is enqueued with `take` 10 and `lang` "ar", and that a body with categories gives the grid an adapter. It should also check that a null body leaves the grid without an adapter. Finally, a response delivered after the fragment is detached, when `getContext()` is null, should return without throwing and without touching the grid. A click test can confirm that the transaction still carries the category id as a long under "id".